The banner view and the other ad views call network, ad-policy and layout-id helpers by names that do not match each other or, probably, the helpers as they now stand. The ads code needs to build again with its current offline and Yandex-or-AdMob behaviour kept.

In MyBannerView, initAds calls NetworkChecker.instance.isConnected, looks up the container as LayoutIds.ViewIds.ad_container, and picks Yandex through AdPolicy.instance.isYandexEnabled(). The sibling classes call the same helpers in other ways: NetworkChecker.checker, AdPolicy.config, AdProviderConfig.instance and NetworkChecker.instance.isNetworkAvailable. That mix suggests the helper classes were reshaped and the callers never caught up. I plan to move every caller to one form rather than add shims for each old name. That form is the static NetworkChecker.isNetworkAvailable(context), AdPolicy.INSTANCE.isRuDetected() and camelCase view ids such as adContainer. Shims would keep the mix alive.

The logic has to stay the same. Offline, the view still goes GONE and returns before inflating, so adContainer and adMobView stay null. An empty yandex1 still falls through to loadAdMobAd. I still need to check the native exit, collapsible banner, interstitial and rewarded classes, and that the layout XML defines the renamed ids. A test should check that an offline view stays hidden. It should also check that an empty Yandex id, or RU not being detected, loads AdMob.